The `SharedFactory` dependency container in `com.solvodex.client.v2.di` builds many of its lazy properties from small helper classes and objects whose names end in `Closure2`. Examples are `SharedFactoryUrlBaseClosure2`, `SharedFactoryTwistRepositoryClosure2` and `SharedFactoryImageMapperClosure2`. That suffix says nothing about what these types do. The numeral hints at a version or variant that does not exist. Anyone reading `SharedFactory` or `AppNetwork` has to open each helper to learn its job. These types should be renamed across the project so their names say what they are, with no change in behaviour.

Each helper here is either an `internal object` or an `internal class` implementing a Kotlin function type such as `() -> String`, `() -> Retrofit` or `() -> BootObservableImpl`. `SharedFactory` passes them straight to `lazy(...)` to build a property on first access. The stateless ones are objects whose `invoke` just constructs an implementation, such as `BootObservableImpl()`, `EventObservableImpl()` or `CustomTabsSessionHolderImpl()`. The stateful ones are classes that take `configModel`, and some also take the `SharedFactory` itself: the HTTP client factory, the twist Retrofit instance, the twist repository and the URL base. In every case but the URL base, which `AppNetwork` also calls directly, the type's only job is to produce the initial value of one property.

The problem is the name. `Closure2` describes how the type might be thought about in the abstract, not what role it plays. The trailing `2` is unclear and points at nothing. The names I want keep the existing `SharedFactory<Property>` prefix, so each helper still pairs visibly with the property it serves. The suffix becomes `Initializer`, because that is exactly what these types are: the value passed to `lazy` that initializes a property. Examples are `SharedFactoryUrlBaseInitializer`, `SharedFactoryRetrofitTwistInitializer` and `SharedFactoryScreenInfoHolderInitializer`.

I could instead fold each helper back into an inline `lazy { ... }` lambda, like the neighbouring properties `imageRepository`, `commonUiMapper` and `urlProvider`. That would be a bigger behavioural refactor. It would also break `AppNetwork`, which calls `SharedFactoryUrlBaseClosure2(config)()` directly to compute its Retrofit base URL outside of `SharedFactory`. The URL helper really is shared, so it has to stay a named type. Keeping all of them as named types and only fixing the suffix is the smallest change that solves the readability problem. It leaves constructor parameters, return types and `invoke` bodies exactly as they are. Visibility also stays `internal` throughout.

The rename spans several files. Inside `SharedFactory`, every `by lazy(...)` site that uses one of these types changes: `httpClientFactory`, `urlBase`, `retrofitTwist`, `twistRepository`, `screenInfoHolder`, `imageMapper`, `browserInteractor`, `sessionHolder`, `bootObservable`, `eventObservable`, `detectedActivityObservable`, `activityTransitionsObservable` and `geofenceObservable`. Each helper's declaration changes, and since each lives in its own file in the `di` package, the file should be renamed to match the new type. In `AppNetwork`, both the import and the direct call site for the URL base helper change. I still need to search the whole project for any other reference to a `Closure2` name, including tests or other modules. Since the types are `internal`, any stray reference can only be inside the same module. The compiler will flag whatever I miss.

There are few edge cases, since nothing runs differently. Kotlin objects keep their singleton identity under a new name. Passing an object or a class instance to `lazy` works the same regardless of the name. I should check that no reflection, ProGuard or R8 keep rules, or serialization refer to these class names by string. A string reference would not be caught at compile time. It would probably only show up in a minified build.

For tests, behaviour is unchanged, so the main check is that the project compiles and existing tests pass. A small unit test for `SharedFactoryUrlBaseInitializer` would still be useful. It should pin down that an empty `backendCode` contributes nothing to the base URL, and that a non-empty one is appended followed by a slash. `AppNetwork` and `SharedFactory` both depend on that string, so it is the one behaviour worth locking down here.